The handover whitelist service keeps an Rx subscription for its request, and nothing cancels it when the hosting Activity goes away. If the user leaves the screen while the request is still running, the callback can still fire against a destroyed Activity, for example trying to show a dialog. That leaks the Activity and can crash. The service should clean up by itself when its Activity is destroyed.

Today HandoverWhitelistService only stores the Activity passed to its constructor and a Subscription field, mSubscription. Cleanup is left to whoever calls the service, and callers probably don't do it consistently. I don't want to add a release method and then chase every caller, and the service has no other lifecycle hook to use. So I'll have the service register an Application.ActivityLifecycleCallbacks in its constructor. The interface needs all its methods implemented, so most are empty. onActivityDestroyed ignores any Activity other than mActivity. When it is mActivity, the callback unregisters itself from the Application and then unsubscribes and nulls mSubscription if one is present.

Edge cases: the constructor already accepts a possibly null Activity, so registration is guarded for that. Unregistering inside the destroyed callback is how the callbacks object avoids being held by the Application forever. The callback is an anonymous class holding the service, which holds mActivity, so it has to be removed or it leaks the very Activity I'm trying to protect. Configuration changes also destroy the Activity, and cancelling there is what I want.

Tests should check three things. Destroying the owning Activity unsubscribes a pending request. Destroying an unrelated Activity does not. After teardown the callbacks are no longer registered.